The date and time helpers in this module do their arithmetic with bare millisecond literals: 60000L for a minute, 3600000L for an hour and 86400000L for a day. A reader has to stop and work out what each number means, and a mistyped digit would go unnoticed. I want these calculations to state the unit they mean (minute, hour, day) using the framework's named time constants, so the code reads as it is meant. The results must stay exactly as they are now: same alarm times, same next-minute and next-midnight values. The same cleanup is wanted in the other modules that use such literals.

Four functions here hold raw tick counts. The function that turns fractional hours into a time of day splits the value into whole hours and rounded minutes, then adds `_h*3600000L+_m*60000L` to today's midnight, which it gets from `DateParse(Date(getNow()))`. `_timetonextminute` and `_timetonext10minute` build `_minute` from the string 60000L, passed through `_live._f2e` and `Double.parseDouble`, then round `_next` down to a whole minute with `_next-_next%_minute`. `_timetonextmidnight` builds `_day` from 86400000L and takes the start of the date one day ahead. None of these is wrong. The problem is only that the numbers carry no name.

I am replacing each literal with `DateTime.TicksPerHour`, `TicksPerMinute` or `TicksPerDay`, written with the fully qualified `anywheresoftware.b4a.keywords.Common.DateTime` prefix as the rest of this file does. I could add local constants in this module, but the framework already defines these values, and the other modules in this cleanup use the DateTime ones too. Using the same names everywhere beats defining them again. Where a value goes through `BA.NumberToString` and `_f2e`, I keep that wrapping exactly and change only the argument. I do not want to change how that unclear helper is used as part of a rename.

The constants are longs, so types do not change. `_h*TicksPerHour` stays long arithmetic, and `_next%_minute` behaves as before. For midnight, `TicksPerDay` is still a fixed 24 hours added to now, and `DateParse(Date(...))` still snaps to the start of that date. Daylight-saving days therefore come out as they do today. I do not try to change that here. The rounding of 5.4999 to 5:30 is also untouched. The comments stay valid as they are.

The sibling modules need the same work. That covers the fractional-hour helper and `_timetonextminute` elsewhere, `_isnow`'s two-second window (`TicksPerSecond`), the day difference that now divides by `TicksPerDay` in place of 8.64E07, and the 60-second timer interval. The non-time literals nearby get the same treatment: the home-button id, colors, gravity and the IME search action. A test should fix the outputs. For a known "now", the next minute and next ten minutes must land on minute boundaries with the same values as before. Next midnight must be the start of the following date. An input of 5.5 hours must give today's midnight plus 5 hours 30 minutes.